The people lists (browsing matches, smiling from a list, likes with show-all, visitors) have no Robolectric job tests. Our shared test helper can sign in, find the shown fragment and launch started activities. It cannot yet find a view by its visible text or pick out the list row that holds a given person. Names like "Felix, 33" carry an age we don't want to hard-code. Tests need to locate a person by name, check where they sit relative to section headers, and tap controls inside that person's row.

The helper class currently offers sign-in, `shown` for the container fragment, and launching whatever activities the app started. Nothing walks a view tree by text. The new list tests need to wait until "Felix, " appears, find the position of names among `StandIn.visibleTexts` relative to the "new" and "previous" headers, and then click `cv_new_match` or `smiles_layout` inside that person's row. Names in cards are rendered as a nickname plus age, so an exact match on the name alone won't work.

I'll add a recursive `withText` that returns the first shown `TextView` matching the text. The matching rule is deliberately narrow: a text ending in ", " means prefix, anything else means equality. That way translated strings like the smile-success message still compare exactly, and only the nickname-before-age form is loose. `at` applies the same rule to a list of strings, so position checks agree with view lookup. I check `isShown()` so hidden duplicates aren't picked. `row` climbs parents until the parent is a `RecyclerView`. It throws an `AssertionError` naming the text if nothing is found, which gives a clearer failure than a null pointer later. `waitForText` polls via `StandIn.waitUntil` on the decor view and then returns the view.

Edge cases: `withText` returns the first match in traversal order, so a name appearing in both a header and a row would resolve to whichever comes first. Also, a name whose shown text happens to start with another name plus ", " would match. The fixture data should avoid both. The tests should pin down header ordering, the row click opening `MatchProfileActivity`, and the smile being sent only once. The dashboard badge expectation in the shell test probably needs to follow the fixture change to two new matches.